The menu model classes in app.menu do equality and null checks through a checks.ArgumentChecks helper. Other model classes use scattered string and parsing helpers. The wanted outcome is that they all rely on the standard Kotlin runtime intrinsics and library functions instead, with behaviour unchanged.

GiftExternalCoupon's equals compares amount and imageIce directly. It compares title, itemIds and kakaoUrl through ArgumentChecks.areEqual, which is a null-tolerant equality. I want those three calls to go through Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant meaning. The import also needs to switch. The comparison order and the early-return structure stay the same, and itemIds is still compared by the list's own equals, because the list is stored as given and not copied.

The same swap has to happen across the sibling classes. In GiftMenu, Discount and ItemLoad, checkNotNull calls become checkNotNullParameter, which takes the value first and the name second. I have to keep that argument order right. The split and distinct helpers move to StringsKt and CollectionsKt. A test should confirm that equals still treats two null titles as equal, a null and a non-null title as unequal, and lists with equal contents as equal.